The download size text in notifications is wrong: megabyte values always show ".0" with no real fraction, and small fractions lose their leading zero, so 1.05 reads as "1.5". Sizes should show the true value with two decimal places.

By the time getPrintSize reaches the KB check, size is probably already in kilobytes. If it is 1024 or more, the code divides by 1024 to get whole megabytes, which drops the fraction. It then multiplies by 100 and splits into size / 100 and size % 100, so the remainder is always zero. The GB branch does keep a fraction, but it prints it with String.valueOf, so a remainder of 5 becomes ".5" instead of ".05". Both branches give misleading numbers.

I'll keep working from the KB value. For MB, I check against 1024 * 1024, then compute KB * 100 / 1024. For GB, I scale down to MB first and then do the same step. I'll print the fraction with a two-digit zero-padded format under Locale.US, so the device locale can't change the digits. Tests should cover a value just over a boundary, such as exactly 1024 KB giving "1.00MB", and a small fraction that needs the padding.